Outgoing data on the network thread can stall. When the socket accepts only part of a send, the rest waits until something else happens to wake the selector, which may be never. Write failures are ignored, and a failed connect attempt carries on as if it had worked. Pending output should drain promptly, and a broken connection should be reported instead of silently hanging.

Today the run loop calls ProcessSending on every selector wake-up and ignores its result. Once connected, the channel is registered for OP_READ only, so a partial write leaves bytes in send_buffer_ with nothing to wake the selector for them. When the channel is not yet connected, ProcessSending returns false without calling compact. The buffer is probably still flipped at that point, so queued data could be lost or corrupted. I'll treat "not connected yet" as a normal case: compact the buffer and return true. That keeps the data and saves false for a real write failure. In the loop, a false result means OnConnectionDisconnected followed by returning from run. I still need to confirm that the IOException path in ProcessSending actually returns false. The connect-failure catch also needs its own return false, so it stops before going on to the next try block with a null socket_channel_.

For draining, I'd rather toggle OP_WRITE on the existing key than loop on write. After each write I look up keyFor(selector_). I set OP_READ | OP_WRITE while bytes remain and go back to OP_READ when the buffer is empty, which avoids a busy selector. A null key, before registration, is skipped. The comment at the connect branch must be updated. A test should send more than the socket buffer holds and check that all of it arrives, and should check that a write error triggers OnConnectionDisconnected.